When a brand row in the brand selection list is scrolled away and its holder is reused for another brand, every bind registers one more click subscription with the shared disposable container, and none of the earlier ones are released. Over a long scroll these pile up and keep references to brands that are no longer on screen. Each row should hold exactly one live click subscription, tied to the brand it currently shows.

Right now `fill` in `BrandSelectChildViewHolder` calls `itemView.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }` on every bind and adds the result to the shared `compositeDisposable`. RecyclerView rebinds the same holder many times. The newest subscription probably takes over the view's click listener, but every older one stays in the composite until the whole container is cleared, and each still captures its old `item`. So the composite grows with scrolling and holds stale brands. The fix is to keep the holder's current subscription in a nullable `Disposable` field. In each bind, just before subscribing, I remove it from the composite, then subscribe again and store the new one. The same pattern is being applied to the other list holders and to the curtain adapter.

I use `remove` rather than `delete` because `remove` also disposes. Order matters here. Disposing the old click binding likely clears the view's listener, so it has to happen before the new subscription installs its own. A per-holder `SerialDisposable` would also work, but keeping the shared composite leaves the adapter-wide teardown as it is. On the first bind the field is null and nothing is removed. A test should bind one holder twice with different brands and check three things: the composite size stays at one, a single click still gets through, and that click starts the activity with the second brand.